The stats and points code in MainScreen is hard to read because its local variable names say nothing about what they hold. The online and single-player loss counters are called onsllose and sinllose. The flag that records whether the requested group was found is called ss. The two stages of the points calculation are called four and get. Anyone changing the scoring or the group lookup has to work out what each name means before touching it. I want these locals renamed to describe their contents. Behaviour, displayed text and stored preference keys must stay exactly as they are.

Right now MainScreen builds the win/loss/draw display by reading counters from SharedPref. Each key is always read, its value is parsed only when it isn't "new", and each count goes into an int local. The loss counts go into onsllose and sinllose, and their siblings are already named online_win, singlewin, onlinedraw and singledraw. Those counts are converted to strings such as lost_online_s and lost_s. The group lookup loops over the JSON array from TAG_RESULTS. It sets ss to true and breaks when it finds a match. If ss is still false after the loop, it clears gname and shows "This Group is no longer available." The points code computes four as ten per online win plus five per draw minus five per loss. It multiplies that by five into get and shows "0" when get is negative.

The problem is only readability: four, get, ss and the two loss names carry no meaning. I'm renaming them to onlinelose, singlelose, found, base_points and total_points. The loss names follow the online/single prefixes the neighbouring counters already use. base_points and total_points match the two-step wording of the existing comment, which already reads as base times five. I'm not restructuring the calculation or merging the two steps. A rename keeps this change safe to review, and it leaves the existing worked example in the comment valid: 3 wins, 1 draw and 2 losses give 125.

The edge cases all stay as they are because no expression changes. The "new" sentinel checks, the use of integer parsing, and the negative-total clamp to "0" are unchanged. Found is still set only on the matching branch, right before break. The SharedPref keys lost_online, lost, draw_online and the others keep their literal strings, so saved data is untouched. All these names are method locals. I should still confirm that nothing else in the class declares or reads a field with the same name. Otherwise a rename could change which variable gets resolved.

The same cleanup is going through related classes. The group list's member text becomes mem_full and members, LeaderBoard1's URL field becomes serverUrl, and SharedPref's parameters become key and value. Those changes are independent, but they keep the naming consistent. A test should pin down that 3 wins, 1 draw and 2 losses still show 125, and that a negative base shows "0". It should also check that a missing group name still clears gname and shows the toast, and that unset preferences still show zero counts.